The album screen can only list videos from the exported-videos movies folder. Downloaded videos are saved to a separate "DownloadedVideos" folder, and users have no way to browse them. The same grid screen should be able to show downloaded videos when a caller asks for them.

Right now scanVideos in AlbumActivity clears videoPaths and always resolves exportPath through AppUtils.getMoviesSubdir(activity, "ExportedVideos"). It then scans that directory for .mp4 files to fill the two-column staggered grid. Nothing lets a caller point the screen at a different folder. Writing a second activity just for downloads would duplicate the scanning, the grid and the banner-ad loading. I'd rather let the launching intent choose the folder. If the intent has a "downloads" extra, the scan uses "DownloadedVideos". Otherwise it stays on "ExportedVideos", so existing callers keep their behaviour. The check is presence only, so the extra's value doesn't matter.

Whatever opens the downloads view has to put that extra on the intent. I'll update the class comment so it mentions the extra. The existing missing-directory branch should also cover a DownloadedVideos folder that doesn't exist yet. A test should check that each folder is picked correctly, with and without the extra.